The rewarded ad load callback still depends on the old, opaquely named helpers: an unclear logging class, a rewarded-only paid-event listener, and separate listener interfaces. The rest of the ad code (banner, native, app-open, interstitial) now uses a shared event callback, one paid-event listener built from context, ad unit, format and response info, and a named event logger. Rewarded loading should follow the same path so that revenue and load logging stay consistent across formats.

Today RewardedAdLoader takes a RewardedLoadListener and stores it as an AdEventCallback from the old ads package. On failure it calls onAdFailedToLoad on that callback, clears config.rewardedAd and logs the error. On success it hands the ad to the callback and caches it on the manager. It then attaches a RewardedPaidEventListener built from a numeric tag, the loader itself, the context and the ad, and logs the load through l_2.l, a helper whose name says nothing. Around it, RewardedAdManager.loadRewarded now passes a plain AdEventCallback from ads.event, and the other formats use PaidEventListener from revenue and AdEventLogger.logLoaded. So this loader is the one that no longer fits.

I'm making the constructor take AdEventCallback directly and switching the failure call to onAdLoadFailed, which the interstitial path in the manager already uses. For revenue I'm using PaidEventListener with context, adUnitId, AdFormat.REWARDED and responseInfo, the same shape banner and native use, and not keeping a rewarded-specific listener. The listener then no longer needs the loader reference or the numeric tag. AdFormat now comes from adformat, and the load log goes through AdEventLogger.logLoaded with the same arguments as before.

Behaviour should not change. Load failure still clears the cached ad, and success still caches it before the listener and log are set up. Any other callers that construct RewardedAdLoader with the old listener type probably need a look. A test should check three things: a failed load sets rewardedAd to null and calls onAdLoadFailed; a successful load caches the ad; and paid events are reported with the REWARDED format and the loader's adUnitId.